The repository provider factories in the DI module still build against the `inject` package's `DaggerFactory` and `Preconditions`. They should use the standard Dagger runtime types, so that they match what the rest of the injection setup expects and compile against the real Dagger library.

Each `RepositoryModule_Provide…Factory` currently imports `inject.DaggerFactory` and `inject.Preconditions` and declares itself as implementing `DaggerFactory<…Repository>`. The constructor wiring holds the module plus final `Provider` fields for the network, disk, context and other sources. None of that wiring needs to change. Only the contract type and the precondition helper need to point at Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I could keep a local `inject` shim, for example by making `DaggerFactory` extend `Factory`. That would leave two parallel abstractions, and the component code would still have to know about the shim. Switching the imports directly is cleaner.

The change has to be applied uniformly to Treatments, Scan, Users, PA, Survey, Widget, SendPDF, Messages, NewFeed, Notifications and Legacy. Any other factory or component that still references the `inject` package needs a look too.

The `Preconditions` call is probably `checkNotNull` on the provided value. I should confirm that its signature matches Dagger's version. The real check is a compile of the component, plus a test that resolving each repository still yields a non-null instance.